The price-with-checklist checkbox's listener is handled as the catch-all fallback of this newer binding-lambda dispatcher. The view should build its listener from the older UiBindingLambda2 dispatcher instead, so this class should stop carrying that case. Checking the box must still record the choice and toggle the field.

Right now the `when` in UiBindingLambda2NewerVersion ends in an `else` that casts its arguments to StageInputPriceWithCheklistCV.State, the view and a Boolean, then calls the view's static checkbox handler. Because it is the fallback, any id not matched earlier lands there and gets those casts. The view now builds its listener as UiBindingLambda2 with id 29. So the handler belongs in that dispatcher's `when`, which means its current catch-all branch has to become an explicit case 18 first. Once that is done, this class no longer needs the fallback or the StageInputPriceWithCheklistCV import.

The branch just before the old fallback returns Unit. I still need to check whether this `when` and the function compile without an `else`, and probably give it a harmless default if they do not. A test should pin down the checkbox behaviour. It should invoke onCheckedChangeListener and write isChecked back to the state. In SHOW_HIDE mode it should toggle inputView's visibility, and in the other modes it should call setEnableView.